On the upcoming tests screen, reloading can leave the list showing the wrong tests. If the server returns no tests, the old tests stay on screen, even though later chip filtering finds nothing. If a tag chip is selected and the list reloads, the chip still looks selected, but every test is shown instead of only the matching ones. The list should always match the latest response and the selected chip. Also, when publishing a test fails, the error message should be a generic "Something went wrong" and not the raw server status.

After a load that returns non-null testAllData, the fragment always clears testAllDataList. It rebuilds filterList only inside the branch where getTests() is non-null and non-empty, so an empty response leaves filterList holding the previous tests, and setupAdapter(filterList) draws them again. Even on a non-empty response, filterList is filled with everything in testAllDataList. The selected chip is ignored, so the screen disagrees with the chip. The existing comments even describe this mismatch.

My plan is to move the rebuild of filterList out of the non-empty branch, so it always runs after testAllDataList is refilled. It should copy only the items that pass the current chip: every item when filterText is empty, otherwise only those where hasTag(filterText) is true. That is probably the same rule the chip handler uses, so a reload and a chip tap give the same result. I am not just clearing filterList in an else branch, because that would still drop the chip's filter on non-empty reloads. The caching under Config.getSelectedBatchId() + "_test_teacher" stays inside the non-empty branch, so an empty result still keeps the old cache. I need to update the comments to match.

In the two publish handlers, the failure branch should pass "Something went wrong" to showErrorSnackBar. The success branch keeps showing getStatus().

Tests should cover four cases. First, an empty or null tests response after a full one should leave an empty adapter. Second, a reload with a chip selected should show only tests tagged with it. Third, a reload with no chip should show all the tests that were kept. Fourth, a failed publish should show the generic message.